The result list on the final vector sampling screen sorts "regr" values as text, so "10" lands next to "1" rather than after "9". Results should be ordered by numeric value, largest first. Pressing back should also close this screen, not leave it on the back stack.

Right now the comparator on listResVel calls compareTo on the "regr" strings with rhs and lhs swapped. That gives a descending order, but a lexicographic one: "9.5" ranks above "10.2", and different decimal lengths compare by character. I want to parse both values with Double.parseDouble and use Double.compare, keeping the rhs-then-lhs order so the list stays descending. Double.compare also handles NaN and signed zero consistently, which a subtraction-based comparator would not. The catch is that a non-numeric "regr" will now throw instead of sorting silently, so I probably need to check how those entries are filled. The other list screens get the same fix, comparing their "id" keys with Integer.compare.

The back handler starts a new activity, either UniVectorSavedPage or another one depending on the branch, and never finishes the current screen. Repeated back presses therefore pile up copies on the stack. Calling finish() after the if/else covers both branches. A test should confirm a descending numeric order for values such as 9 and 10, and that the activity is finishing after back is pressed.